The batch nominal-glyph lookup has misleading parameter names. The callback interface in FontFuncs, its default implementation, and HbFont.nominalGlyphs all call their arrays and offsets data, dst, limit, ops, opsPos and opsStride. This hides which array holds code points, which receives glyph IDs, and that "limit" is really a stride. Anyone writing a custom callback has to guess the argument order. The names and the interface docs should say plainly what each argument is, with no change in behaviour.

Today NominalGlyphsFn.get takes (ctx, font, count, data, dst, limit, ops, opsPos, opsStride). Its Javadoc only says inputs come from data starting at dst and stepping by limit, and outputs go to ops. The default nominalGlyphsImpl walks data[dst] for count entries and advances dst by limit. For each entry it calls ctx.nominalGlyph with ops at opsPos, then steps opsPos by opsStride and returns the index of the first miss. If there is no per-glyph callback, it hands the whole run to ctx.parent.nominalGlyphs. HbFont.nominalGlyphs has the same signature and indexes data[dst + i * limit]. The names look like leftovers from some generic buffer routine, and "dst" for the input position is actively wrong.

I'll rename the parameters consistently to codepoints, codepointPos, codepointStride, glyphs, glyphPos and glyphStride. The places to change are the interface, the lambda, the parent delegation call and HbFont.nominalGlyphs, and I'll reword the Javadoc to match. I'm not reordering or regrouping the arguments into a struct, because positional order is what existing callbacks rely on. Keeping it means any implementors elsewhere still compile and behave the same. Other callers and implementations of NominalGlyphsFn probably should get the same names for consistency, so they need a look. This is a pure rename, so existing tests should pass untouched. A useful check is a strided lookup with a mid-run miss, confirming the returned count and the glyph positions written.